Our activities each start up and reach the local database differently. Some override one startup hook, some another, some a third, and the database is reached through differently named helpers. The shared activity base is being reworked to offer one startup hook and one database accessor. Until every activity moves over, they no longer fit the base, and the family diary screen is one of them. It should open with its layout and tabs as before, and it should keep clearing and setting the diary paging flags and the last-check timestamp in local storage exactly as it does now.

The family diary activity currently overrides `initView`. It calls `setContentView(R.layout.coin_activity)` before handing off to `super.initView`, then wires up the title double-tap detector and the rest of the screen. It writes diary state through `getDbHelper()` in four places. First, after a page loads, it queries stored `DiaryInfo` rows with "ID > <first id> and HavePage > 0", resets each to `HavePage` 0 and saves it. Second, it marks the last returned diary with `HavePage` 1 when the response state is 1 and the list is non-empty. Third, it sets `HavePage` 1 on an end diary. Fourth, when a response with a positive state comes back empty, it stores `LastCheckTime` from the `ResponseBeanWithRange` timestamp.

The base activity now exposes a single `onInit` hook and a single `getDbManager()` accessor. The sibling activities are all moving to these, from `afterCreate`, `initData`, `getDatabase()` and `getDbHelper()`. I could keep a forwarding alias for the old names in the base. That would leave three spellings of the same thing in circulation, which is exactly what the rework is meant to remove. So I rename the override here and point every database call at `getDbManager()`, keeping the arguments as they are.

The order inside the startup hook matters. `setContentView` must still run before the super call, because the base probably resolves injected views during init, and those need the layout in place. The other thing I still need to check is that `getDbManager()` offers `query` with the same seven-argument shape and a `saveOrUpdate(entity, where)`. The single-detail and upload-frequency activities call `query` on it with that shape, and the diary detail activity calls `saveOrUpdate(entity, where)` on it, so both are available. The try/catch around the end-diary update stays as it is; if no edge diary is found, no flag is set.

Other files need the same treatment: the remaining subclasses of the base, and views that call the activity's database helper or its loading-dialog methods. To verify, I would open the screen and confirm the tabs render and that a double tap on the title scrolls to the top. After loading pages, I would check that stored diaries above the first returned id lose `HavePage`, that the last one gains it when the state is 1, and that an empty positive response updates `LastCheckTime`.